Deleting a selected photo from the cloud album has to clear it from both the cloud and the album screen. The list the adapter shows must change only on the main thread, never from the background work that talks to the cloud, or RecyclerView can fall out of step with its data. Nothing currently guards this.

Existing tests in this class, such as deleteFromCloud, only wait until rows() is empty. A delete path that changed the adapter's list straight from the background task would pass them just as well. I want a test that catches that. It uploads one photo, opens the album, enters selection mode with album_textView and select, presses delete and confirms with dialog_ok_button. It then lets only the queued background tasks run, without running the main thread. At that point the adapter must still report its old count of 2, probably a header plus the photo, though that needs a look. After that it awaits until the adapter count and rows() both reach 0.

AlbumScreensTest already has backgroundDone, which waits on AsyncTask.SERIAL_EXECUTOR without pumping the main looper. That is exactly the barrier I need, so I make it package-visible and reuse it rather than copying it. I take the adapter reference before deleting, so the check reads the same adapter the screen shows.